After a photo is taken, the camera screen notifies the ad-hoc bill screen and the asset dialog through static hooks whose names only say "an image was captured", not what each screen then does with it. Reading the capture code therefore gives a misleading picture of the ad-hoc and asset flows. The hooks should be named for what they do, with the capture behaviour left as it is.

In the ecom bill branches of onActivityResult, both the normal path and the else path save the bitmap with ImageCache.getInstance().saveAdhocImage, set it with ImageCache.setBitmap, and then call ADHOCActivity.onImageCaptured(). In the asset branch the code calls ValtaViaDialog.onAssetImageCaptured(). These are generic event names. From the caller you cannot tell that the ad-hoc hook probably shows the cached bitmap, or that the asset dialog's hook probably clears its captured-image state rather than showing anything. I am renaming them to displayCapturedImage and clearCapturedImage so the call site says what happens. I am not adding a listener or interface. Both classes are already reached through static calls here, and a rename keeps this a naming change with no shift in behaviour.

The methods themselves have to be renamed in their own classes. I also need to search for any other callers of the old names, since any I miss will stop the build. The existing comment about the two API paths, including the RiderMainActivity note for the older path, stays as it is. A quick check should confirm that capturing an ad-hoc bill image still updates that screen on both branches, and that an asset capture still updates the dialog as before.